The exchange screen is not behaving correctly. It builds its UI through the wrong factory call, and its points-for-money exchange request (id 0x2008) goes out with the session id where the request's base address belongs. Exchanges should reach the right endpoint and get their result handled.

Right now the ExchangeScene constructor assigns scene from game.createUi(). The exchange click path calls state.session.send with app.sessionId as the first argument. The other calls to send take a base address in that position, for example the reward request that goes through gs.session.send with appState.baseUrl. So sending the session id there probably points the request at a bogus target, and ExchangeResultHandler never sees its 0x2008 reply. I'll pass app.baseUrl instead and keep the rest of the parameter list as it is. That keeps the request id, the villagecp controller, the points parameter yellow and the handler in place, so the existing id matching keeps working.

For the UI, createUiCache looks like the intended accessor for this scene's UI. I still need to check whether it returns the same type that scene expects, and whether other scenes use it the same way. A test should confirm that an exchange request goes to the base URL with id 0x2008 and that the handler then resets the range on scrollBase.